Screens that send the user to recharge and wait for the outcome, such as the astrologer lists' low-balance sheet and Gold's "get now" shortfall, never hear back. The recharge page they open only displays the amount and cannot take a payment. A paid recharge should credit the wallet and return success to the waiting screen so it can carry on, for example activating Gold. It should not jump to the wallet screen. An unpaid recharge should leave the user on the page.

Right now `RechargePaymentPage.completePayment`, once the server confirms a "completed" status, shows the success toast and calls `trackRechargeSuccess()`. It then starts `NewWalletDetails` with CLEAR_TASK, NEW_TASK and CLEAR_TOP, finishes, and tracks the purchase. That clears the task, so any activity that started a recharge for a result is destroyed instead of receiving one. `NewRechargePaymnetPage` is only a TextView showing the amount, with no gateway at all. I don't want to copy the gateway and payment-call logic into it. Instead I'll make it extend `RechargePaymentPage` and pull the post-success navigation into a protected hook, `onRechargeCompleted()`. The base keeps today's wallet navigation in that hook. The subclass overrides it to `setResult(RESULT_OK)` and `finish()`. Toast, success tracking and `trackPurchase` stay where they are, so analytics don't change. The failure branch is untouched.

`AppUtils.getRechargeIntent` should point at `NewRechargePaymnetPage` so Gold (request 2) gets the result too. Its test needs to check that the page is started for a result and that a paid recharge, fed back, activates Gold. Tests for the page itself should pin down two things. A paid Razorpay recharge finishes with RESULT_OK, starts no activity, and credits 200. An unpaid one toasts "Fail", stays open, and leaves the balance at 0.